On the manual pay screen, amounts typed with Myanmar digits are dropped instead of being accepted. On devices set to some locales the amount is also regrouped with other separators or digits, so the shown amount varies by phone. Amounts should always appear with ASCII digits and comma grouping.

In `afterTextChanged`, the typed text is first stripped with `[^\\d]` and only then passed to `Utils.myanmarToEnglish`. Java's `\d` probably matches only ASCII 0–9 by default, so Myanmar digits are removed before they can be converted. The result is then empty and the amount stays as it was. The fix is to convert the whole string first and strip non-digits afterwards. That way both digit sets and any grouping separators reduce to plain ASCII digits before `Double.parseDouble`.

Formatting with `Locale.getDefault()` is the second problem. On a Myanmar or European locale, `%,.0f` can produce native digits or `.`/space grouping. When that stored value comes back through this watcher, it may not reduce to the same number. So I format with `Locale.US` instead, which gives a fixed, predictable form no matter the device setting. An input with no digits still leaves the stored amount unchanged.

Tests should check that Myanmar-digit input becomes "1,234,567", and that a non-US default locale still produces comma grouping.